The learning-circle topic list test only checks that the group's topics appear as rows. It never checks that the pinned "【置顶】" link or the web banners at the top of the list actually lead somewhere useful. Both open a web page, so a broken or wrong address would go unnoticed. The test should follow each of them and confirm that the server really serves the expected page: the posting guidelines for the pinned link, and the English-tenses special for the banner.

Right now topicListShowsTheGroupsTopics starts TopicActivity, reads the rows of the ListView with id content, and asserts that two topic titles are among them. The pinned row and the banner ViewPager both start another activity that carries a "url_to_load" extra. Under Robolectric a web view loads nothing, so asserting on its contents would prove nothing. The reliable check is to take the URL from the started intent and fetch it directly. I'm adding a served(url) helper to AppTestSupport for that: it opens the URL and reads the body as UTF-8. That is why the test now declares throws Exception.

To reach the pinned row, I walk the adapter, look for the row whose texts contain "【置顶】", and call performItemClick on it. Then I read nextStarted and check that the page contains the "<h1>学习圈提问须知</h1>" heading. For the banner, I find the ViewPager among the list's shown views and jump to item 2 with no smooth scroll, then settle. A ViewPager keeps neighbouring pages as children, so clicking the first child would hit the wrong banner. Instead I click the child whose left edge equals the pager's scrollX, which is the page actually on screen. The page it opens must mention "中考英语时态专题". This pins both the link targets and that the server answers them.